The answer screen keeps its own paused flag and exposes it publicly only so the test can check it. The flag duplicates what the pause dialog already shows, and nothing in the screen reads it. Pausing and going on should behave as they do now, with no redundant state.

Today `pause()` sets `mPaused` to true, stops the `CountdownTimer`, saves the paper through `PaperDataManager` and shows the paused dialog. `resume()` clears the flag, reloads the paper and calls `initData()`. Within this activity nothing branches on `mPaused`. The only reader appears to be the test, through the public `isPaused()`. That makes the field and the getter test-only state kept next to the real pause state, which is the dialog on screen and the stopped timer. I'm deleting the field, the two assignments and `isPaused()`. I'm not keeping the flag and simply using it somewhere, because the visible dialog already carries that meaning. Before removing `isPaused()` I still need to check that no other caller uses it.

The test has to stop calling `isPaused()`. Instead it should take the latest dialog from `ShadowDialog` after the pause click, assert that it is showing, click the positive button and assert that it is no longer showing. It should then still check that the saved answers ("AC" for title 1) come back after reloading, so the save and load round trip stays pinned.